The networking setup that builds our Retrofit client calls the OkHttp and Retrofit builders through short, unclear member names such as `f`, `a`, `c` and `g`. These names are not the libraries' documented API, so the code is hard to read and probably will not build against the published libraries. The client should be configured through the standard public API. Its behaviour must stay the same: same connection specs in the same order, cache, logging, converter, call adapter and base URL.

Today the client builder gets a 10 MB cache in the app's external files directory. Then a list of four connection specs is passed through `f` with constants named `m.h`, `m.i_2`, `m.j_3` and `m.g`. The logging interceptor's level is set through `c`, the interceptor is attached through `a`, and Retrofit gets a Gson converter factory from `retrofit2.y.a.a.f()` and an RxJava2 adapter from `g_2.d()`. The built client is handed over through `g`. None of these names match the public OkHttp or Retrofit API. From how each one is used, I read them as `connectionSpecs` with MODERN_TLS, COMPATIBLE_TLS, CLEARTEXT and RESTRICTED_TLS in that order, then `setLevel`, `addInterceptor`, `GsonConverterFactory.create()`, `RxJava2CallAdapterFactory.create()` and `client`. `HttpManager` passes the same four constants in the same order through `f`, and `Network` passes them under `connectionSpecs`, which supports that mapping.

I want a straight rename with no restructuring. The spec order matters because OkHttp tries the specs in order, so it must not change. The earlier `build()` whose result is thrown away stays as it is, since this is a straight rename. The last `build()` must still run after the interceptor is added, so that the cache and the logging interceptor reach Retrofit. The other network helpers need the same treatment, and any leftover short-named call elsewhere still needs a check. A test should build the client and confirm several things. The connection specs come out in that order, the cache and the logging interceptor are present, the base URL is unchanged, and the Gson and RxJava2 factories are registered.